The closed-documents list still binds rows through the old utility helpers (`CoroutineUtils`, `com.selribex.dct.utils.DbUtils`) and old binding names. The other document screens now read rows, fill row views and handle clicks through the shared app helpers. This list should do the same, so every document list reads and displays rows consistently and the old utilities can be dropped.

RowBinder reads the row at its position from the adapter's cursor with `DbUtils.readRow`. If the document has no DocNo, it puts the local id in that column. It fills the template lines through `DbUtils.fillViews` into `binding.list`, sets the click via `CoroutineUtils.setOnSafeClickListener`, and looks up the menu button by `R.id.imageButton`. The open-documents adapter now uses `app.helper.DbUtils.getCv`, `fillView` over `parsedDocView.placeholderedDescriptions` and `binding.contentLayout`, plus the `setOnClick` extension. The closed adapter now inflates `CardRowBinding` and hands binding to `RowBinder` through `runSafely`, so this binder has to move to the same calls and names. I keep the null-cursor and unreadable-row cases binding nothing, and I keep the DocNo fallback. The click wraps `DocumentClickAction(this, doc).invoke(it)` in `setOnClick` rather than keeping a second click utility.

The button id becomes `image_button`. I use a non-null assertion on it, so a layout without that id fails inside `runSafely` at the lookup rather than at the first call on the button. The adapter's `cursor`, `template` and `callback` become public so the binder can reach them. The layout's `image_button` and `contentLayout` ids still need a look. A test should check that an empty DocNo shows the local id, that a null cursor binds nothing, and that a click opens the document captured at bind time.